The product detail screen has fallen out of step with the rest of the app. The core library now keeps its base view, activity helpers and device helpers in different packages, and the top-bar click listeners and the header sub-views (mixed goods view, coupon view, activity view) use new names and binding methods. The screen must build and behave as before against these. The product detail view contract also now asks the screen to show or hide the shopping-cart icon in its top bar, so the presenter can hide the cart where it makes no sense.

Right now the activity imports BaseView from com.calravo.core.ui and ActivityUtils and DeviceUtils from com.calravo.core.utils.system. setViewListener wires the top bar to TopBarBackClickListener, TopBarRightClickListener, ShopCartClickListener and MessageClickListener, and the share button to ShareButtonClickListener. It fills its header sub-views by calling mixedView.bindData, couponView.bindCoupons and activityView.bindInfo. Nothing in the activity touches the shop-cart view's visibility; it only gets a click listener.

The need comes from elsewhere. The core packages have been reorganised, so BaseView now sits in com.calravo.core.view, ActivityUtils in com.calravo.core.utils.activity and DeviceUtils in com.calravo.core.utils.device. The listener classes and the sub-view binding methods have probably been renamed in their own files. The product detail view interface has probably gained a method to toggle the cart icon. Until the activity follows, it won't compile.

I'll do the smallest thing that works and adapt this file to the new names. The imports point to the new packages. setViewListener uses ProductDetailBackListener, GoHomeClickListener, ShareClickListener, OpenCartClickListener and MessageBubbleClickListener, each still built with this and attached to the same target as before. The header binders become mixedView.setData, couponView.setData and activityView.bindData, with the same arguments: the pattern, the product and templeCoupon, or the info, the literal 1 for the activity view, and the presenter cast to ProductDetailPresenter. I won't keep old-name shims in the sub-views. Some views elsewhere do keep several alias methods, but adding them here would only hide the drift. ViewUtils stays where it is, so its import doesn't change.

For the new contract method I'll add setCartVisible(boolean). It reaches through topBarView.getRightView().getShopCartView() and sets VISIBLE or GONE. I use GONE rather than INVISIBLE so the message icon and right text close up the space. The click listener on the cart view is still attached in setViewListener either way, which is harmless when the view is hidden. One thing to check is whether the presenter can call this before the top bar is set up. topBarView must be non-null by then, or the call will crash. I still need to look at when the presenter first calls it.

A test should open the screen and confirm that each top-bar control and the share button still fire the expected action under the renamed listeners. It should check that the header sections still render through the renamed binders. It should also call setCartVisible with false and then true and assert that the cart view goes GONE and comes back VISIBLE.